When the ad info bottom sheet on the home screen is open and the fragment's view is destroyed (for example on rotation or navigating away), the dialog stays attached. That can leak the window or crash. The sheet should close cleanly along with the view.

Right now showAdInfoDialog builds a BottomSheetDialog as a local, sets its content and a dismiss listener that calls mainAdapter.markVisible(), and shows it. Nothing keeps a reference to it. So when onDestroyView runs, only mainAdapter.markDestroyed() and super.onDestroyView() are called, and the dialog is still showing, holding the fragment's context. Its dismiss listener may also fire later against an adapter that has already been marked destroyed. I'll keep the dialog in a nullable field, adInfoDialog, assign it when it's created, and dismiss it at the start of onDestroyView, before markDestroyed. That order does not make the dismiss listener's markVisible run while the adapter is still live, because Dialog posts the dismiss listener to a handler and it runs after markDestroyed. Moving to a BottomSheetDialogFragment would survive rotation, but that is a bigger restructuring than this needs.

Edge cases: if the dialog was never opened, the safe call does nothing. If it was already dismissed, dismissing it again should be harmless. I leave the field set after dismissal. Opening a second dialog just overwrites it. A test should open the sheet, destroy the view, and check that the dialog is no longer showing and nothing crashes.